The statistics tab on the trading account details screen shows only a bare text summary: profitable deals over total deals, and the profit for the chosen period. Users want to see how the account's result moves over time. The tab should draw a chart of the account's result after each deal that closed in the chosen range, with period chips above it and the range's first and last closing days as a title. It should also show a clear empty state when no deals closed, and a retry option when loading fails.

Today the STATISTICS branch of the tab switch in AccountDetailsScreens puts PeriodChips over a LoadStateContent. Once loading completes, it prints statistics.profitable over statistics.deals and the formatted profit. The screen state carries a statisticPeriod, a LoadState and a nullable AccountStatistics. That is enough for two numbers but not for a chart, and it cannot tell "no closed deals" apart from loaded data.

There is already a statistics tab composable, StatisticsTab, that draws a period filter, a chart and a range title from one tab state. I'd rather host that composable than grow the inline Column with its own canvas. The view model moves to a single statisticsTab value holding the selected filter and a graph state (Loading, Error, Empty, Ready). It builds the title from the first and last point times and drops any answer whose filter is no longer selected. The composable's filter callback hands back the selected chip as a plain value, so setStatisticFilter takes a Store chip instead of a StatisticPeriod, and the callback casts to Store. StatisticsTab's retry slot takes a LauncherResultCallback, so I wrap onReloadStatisticsClick in one. I also pass currentComposer and 0 explicitly because of how StatisticsTab's signature is declared, which means importing currentComposer. The tab goes inside a weighted Box so it keeps filling the remaining height.

The tests should pin down several things. In the UI, tapping Tab_STATISTICS should show Chip_0, StatisticsChart and StatisticsFilterChartRange. In the view model, the month's Ready chart should have the values -10.00, 0.00, 6.60 and 5.60 after deals closed 15, 10, 3 and 1 days ago. Switching to Store.WEEK should reload the graph for the week.